The row-layout code for member labels and its dip-to-pixel helper pass bare numeric literals to the Android APIs: -1 and -2 for layout sizes, and 1 for the dimension unit. A comment is needed just to say what the 1 means. Readers have to decode these numbers. I want the code to say what it means, with exactly the same behaviour and layout as today.

In initAutoLL, the outer row LinearLayout gets LayoutParams(-1, -2), which is match-parent width and wrap-content height. The per-label params lp2 get (-2, -2), which is wrap-content in both directions. dipToPx calls TypedValue.applyDimension with a literal 1, and a comment explains that this is COMPLEX_UNIT_DIP. None of this is wrong. It is just hard to read, and a reviewer could easily misread -1 against -2 and confuse fill with wrap. I will swap each literal for its framework constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. Once the call names the unit, the explanatory comment in dipToPx is redundant, so it goes.

The constants have the same values as the literals they replace, so behaviour does not change. The margins, the maxWidth computation (screen width minus 100dp) and the row-breaking logic stay as they are. I am not adding helpers or a shared params factory, because that would be more than this cleanup needs. Other places in the project that use magic layout numbers probably deserve the same treatment, but that is separate work. A test, or simply a layout check, should confirm that rows still span the parent width, labels still wrap their content, and dipToPx(10) returns the same pixel value as before.